The native banner sometimes appears on its own when nobody asked for it. If a load fails, for example because the app is in the background, and a later load succeeds, the banner is shown at once instead of waiting for show(). A render with missing or invalid ad data still counts the banner as ready. Recovering from error 11001 leaves the old ad and its view behind. The reload timer also fires off the UI thread. The banner should only appear when shown, be ready only after a real render, and recover without leftovers.

Today startReloadTimer2 sets isRefresh to true before it even checks refreshTime, so the flag is armed whether or not a timer is scheduled, and whether or not the banner is on screen. render() treats isRefresh as meaning "a banner is already visible, swap in the fresh one now". The likely path is that a failed load arms the reload timer while the container is GONE, and the next successful load then makes the hidden banner appear. The fix is to set isRefresh only inside the refreshTime > 0 branch, and only when mAdContainer is VISIBLE at that point. I prefer this to clearing isRefresh in the failure callback, because the flag's meaning, a refresh of a banner on screen, then holds wherever the timer is armed.

The TimerTask runs onReloadTimer on the Timer's own background thread. The load callbacks and show/hide change the same flags and touch views, so I hand the call to a Handler on the main looper. The delay still comes from the Timer, and stopReloadTimer still cancels anything not yet fired. A task that already posted its runnable can still run once, which I accept for now.

render() currently clears isShowFailed up front, so null or invalid iNativeAdvanceData renders nothing yet lets onAdSuccess mark the ad ready. I flip the default: isShowFailed starts true and becomes false only inside the valid-data branch. For error 11001, init(bannerCodeId) rebuilds the ad object, but the old mView stays in rootView and the old mNativeAdvanceAd is never destroyed. I remove the view and destroy the ad first. I still need to check that mView and mNativeAdvanceAd cannot be null at that point.

A test should put the process in the background importance, call load() and see it fail, then switch to the foreground, load again, idle the looper, and assert the container is still GONE. The recorded calls should be the background failure followed by onAdLoaded and nothing else.